The event translator no longer builds, because the model, event, picture and utility classes it uses have had their types, packages and accessors renamed. I need it brought in line with the current APIs without changing what goes over the wire, with one exception. A contact-remove event should send the event's message text to the user as an instant message. Today it sends the group name instead, which is wrong. Status changes, avatars, renames, moves, invites, deny-list adds and group lookups should all keep their current behaviour.

Right now many handlers in `EventTranslator` read their data through accessors that have since been renamed: `getStatusInfo`, `getUserInfo`, `getListType`, `getOldGroup`, `getGroupFrom`, `getPicture` and `isOwnAvatar`. The model calls `getGroupsOf`, `isInList` and `getGroups` have changed too. So have the `MessageText` type and the package of `IdValidator`. The other sessions and handlers are being moved to the new names at the same time, for example `getGroupUids`, `getList` and the removal of the `MessageText` import. This class has to follow or nothing links. The work is mostly mechanical. I map each old accessor to the one that now carries the same data and keep each handler's order of packets and events.

`handleContactRemove` is the one place where behaviour changes on purpose. It currently calls `instantMessage` with the user's name and `contactRemove.getGroup().getGroupName()`. That sends a group name as chat text. The handler's job is to deliver the event's message, so I pass `getMessage().getText()` and fix the doc comment to say so. I keep it as a single packet sent through `session.sendPacket`, as now.

The group lookups need care. `getGroupsOfUser` apparently no longer returns a `UidGroup`-typed collection, so I cast the first element. I don't add another lookup path. Both call sites already depend on "first group returned", and the comment documents that choice. An empty collection would throw from `next()`, while the surrounding code only catches `EIMExceptionContainer`. That isn't new, but it still needs a look. The membership test becomes `isUserInGroup(uid, ContactListType.MAIN_TYPE)`. The name suggests a group, yet it is handed a list type. I should confirm that it really means "on the main list", because the negated test decides whether a brand-new contact gets registered.

In the deny branch, the reported `UserAddedMessage` still carries the default group rather than the one found, as its comment says. The default now comes from `LengthLimitValidator.getInstance()`. That class needs an import, and I should check it really exposes `getDefaultUidGroup`. For invites, `ContactInfoEvent` now takes `invite.getGroup()` where it used to take the contact info. I need to verify that constructor's new signature. In `handleContactMove`, the source group is read through `getGroup()` and the destination through `getGroupTo()`. Mixing them up would move contacts backwards.

For avatars, a null checksum still reports absence at once. The owner form has no user and the contact form carries the user. Otherwise the request is forwarded to the picture manager's `download` with the same owner flag, user and checksum. Status handling keeps its order: code packet, text packet, then the update event built from `getStatus()`. A null message still yields null status text. In the group rename check, `findGroupByName` stays case-insensitive over `getGroupUids()`, so renaming "Work" to "work" is still treated as a clash.

Tests should cover these points:
- A contact remove sends exactly one instant message to the contact, and its text is the message text, not the group name.
- A status change with a null message sends a null text packet and still emits the update.
- An avatar with no checksum emits the right `PictureChecksumMessage` form for both owner and contact.
- A move packs the source and destination groups in the right order.
- A deny-list add reports the default group.
- A rename that differs only in case is detected.